Deleting a table row through DeleteRowCommand sometimes does nothing. This happens when the action class name is built at run time rather than written as the same literal. When a row is deleted, the command also never reports that contents changed. Deletion should work whenever the class name matches by value, and every successful deletion should be reported as a change, with a usable event source.

Right now execute compares actionClass to "com.ralnoro.actionprovider.SwingAction" with ==. That only matches the interned literal, so a name read from configuration or concatenated at run time silently skips the deletion. I'll compare with equals, putting the literal first so a null actionClass just fails the test instead of throwing. Switching on the string or interning it would also work, but a null-safe equals is the plain and expected fix.

The class implements a ContentsChanged interface, yet neither delete branch sets contentsChanged. So callers probably never learn that the model changed. I'll set it in each branch that actually deletes. A model of any other type still leaves it unchanged. A change event needs a source, and eventSource may be null. When it is, I'll use the model, because that is what changed. I won't replace an existing source. I still need to check how contentsChanged and eventSource are reset and read elsewhere in the class.

Tests should cover these cases. A run-time-built class name must delete a row. Both model branches must set the flag. An unrelated model must leave it false. A preset eventSource must be kept.